InitialsLogo sets its initials text size with a bare numeric unit code. That only works because a comment explains that 2 means scaled pixels. Readers should see the unit from the code itself, with no lookup, and the rendered size must stay exactly the same.

In InitialsLogo, the size-code switch picks a text size. Only code 2 gets the larger 42sp, and every other code falls back to 20. It then calls initialsText.setTextSize(2, textSize). The literal 2 is the framework's scaled-pixel unit, and the reader only knows this from a comment that has to spell it out. That is fragile: a reader can easily mix up the unit argument with the size code 2 handled just above. I'll pass TypedValue.COMPLEX_UNIT_SP, add the android.util.TypedValue import, and trim the comment to the part about size codes, since the unit now names itself.

This is the same cleanup as swapping raw MotionEvent and Snackbar magic numbers for their named constants elsewhere. The constant resolves to the same value, so behaviour does not change. The switch and its sizes stay untouched. A test would check that size code 2 yields 42sp, that other codes yield 20sp, and that both are in scaled pixels.